Album countdowns keep ticking after their screen is gone. On the purchased-albums list, the album manager and a member's profile, each row that shows an album's remaining time runs a timer. When the user leaves the screen, nothing stops those timers. They keep running and posting updates to views that are no longer on display, and every visit adds more of them. The countdown shown in a row should stop when the screen closes or when the row is dropped, so that leaving an album list leaves nothing running behind it.

Today each album row holder keeps a java.util.Timer. In the profile adapter there are two, timer1 and timer2, one per slot. When a row has a purchase_finish_time, the bind creates a Timer that fires every second on its own background thread. Each tick posts to a handler, which rewrites the remaining-time text. The only thing that ever cancels that timer is the next bind of the same holder. When the activity finishes, or the fragment's view is destroyed, the holders are simply dropped and their timers keep going. They hold the holder and the context alive, and they keep posting runnables.

The natural hook is the adapter's onViewRecycled. It runs when a row goes back to the pool, and it also runs when the RecyclerView loses its adapter, because detaching recycles every attached row. So each album adapter cancels and nulls the holder's timer there: AlbumsAdapter, AlbumsManageAdapter, and UserProfileAdapter (for both slots, and only for AlbumItemViewHolder, since the profile list also has a header row). Then each screen's teardown calls setAdapter(null) on its list. That is onDestroy in PurchasedAlbumActivity and AlbumManageActivity, and onDestroyView in AlbumFragment. The fragment builds a new adapter with its next view, so dropping the old one there is harmless. I prefer this to giving every screen a loop over the visible holders. Recycling already covers rows that scroll out of view, and it keeps knowledge of the timer inside the adapter that creates it. The profile screen probably needs the same setAdapter(null) in its teardown; I'll check that.

One edge case is a tick posted to the handler just before cancel, which can still run afterwards. That stale tick would then write the old album's countdown into a holder that now shows a different album. In the profile adapter I capture the Timer in a final local when scheduling, and the posted runnable returns early if timer1 (or timer2) is no longer that instance. The other two adapters probably want the same guard; I'll look at their bind code.

Tests should pin the observable fact that leaving the screen cancels the timer. The test reads the holder's timer field by reflection through findViewHolderForAdapterPosition, then presses back and waits for MainActivity. A cancelled Timer throws IllegalStateException when asked to schedule a task, so trying a harmless schedule 60000 ms out tells cancelled from live without side effects. Each test first waits until the countdown text matches the expected pattern and all requests are done, so a timer really exists before the back press. For purchases that means a "2[34]:" hour prefix, and for the manager's bonus exposure a "0:" prefix.

I put countdown and cancelled as static package helpers in AlbumJobsTest so that MemberJobsTest can reuse them for the profile case with the field name "timer1". There are three cases: the purchased-albums list, the manager's row at position 1 after the header, and a profile row bought from another member.